The test suite is flaky and depends on test order. One callback test sends a real request through the local trade server and then polls for up to twenty seconds for an answer. Whether that answer arrives depends on state an earlier test may have left behind, such as a connectivity broadcast that marks the network unavailable. Meanwhile the fund-trade tests sleep for fixed periods and hope the screens are ready. The suite should pass reliably in any order and finish quickly. The callback tests should check how answers are handed on, not the network link.

Today the callback test class has two ways to produce an answer. `answerTo` sends a request with code 777 through `sendRequestWithCode`, then idles the main looper and sleeps 20 ms at a time until something arrives or twenty seconds pass, and finally asserts that an answer came. `dispatch` parses an answer and passes it straight to `handleResponse`, then idles the looper once. Only `answersFromTheServerReachTheScreensHandler` uses `answerTo`. It registers replies for 900010 and 900011 on `driver.server` and checks two things. A success should arrive as `what` 777 with row "x". A failure should arrive as `what` 1000 with the text "错误号：-4\r\n错误信息：余额不足". That test depends on the live link and on global flags such as `ApplicationHlb.networkAvailable`, so it is probably the one that times out when another test runs first.

I could keep it and just reset the flags in `AppDriver` (I am doing that anyway, together with `needRefreshIncome`). But then the callback class would still carry a twenty-second polling loop to check a round trip that the fund-trade tests already exercise against the server. I'd rather drop the test and its helper, and keep this class to the `dispatch` path, which is deterministic. Once they are gone, the `assertNotNull` and `TradeServer` imports have no use and should go too.

Before deleting it, I still need to check that the remaining `dispatch` tests cover the same outcomes. A success should keep its request code and carry the parsed handler as `obj`. An error code should become `what` 1000 with the formatted error number and message. Any of these not covered yet should get its own `dispatch` case. In `FundTradeTest` I'll replace the fixed `settle(3000)` calls with waits on observable conditions, such as the refresh spinner stopping, an adapter appearing or a dialog showing. Each wait gets a generous timeout so slow runs pass and fast ones don't wait.